The coupon list screen no longer builds. Its pull-to-refresh wiring, the finish calls on the refresh layout, the listener type and the RxJava thread selection all use short, unclear names that match nothing in the current SmartRefreshLayout (com.scwang.smart.refresh.layout) or RxJava APIs. The type constant it reads also no longer resolves. The wanted result is a coupon list that compiles against those libraries and behaves as before. Pulling down reloads page 1. Load-more stays disabled. The request runs off the main thread, and results are delivered back on it. The same cleanup is going through the other paged list screens.

Right now the coupon fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It then calls single-letter methods on it: t with the listener, r(false), and j and h in finishLoading. The listener field is typed as f.r.a.a.f.c_2, and its two overrides, a and b, take an f.r.a.a.b.i_2. The request chain subscribes on h.a.e0.a.b and observes on h.a.x.a.a.a(). None of these names is part of a public API I can build against, so the file fails to compile. The constant AppConstants.DEFAULT_TYPE probably no longer exists either, while AppConstants.appType does.

I can recover what each call means from how the code uses it. Override a does ++pageNo and then loadPage, so it is the load-more callback. Override b sets pageNo = 1 and reloads, so it is refresh. t receives the combined listener, which makes it setOnRefreshLoadMoreListener. The requirement that load-more stays disabled, together with there being no other switch, points to setEnableLoadMore(false). In finishLoading, j and h end the two loading states, so they become finishRefresh and finishLoadMore. For the schedulers, the request is network I/O and the callback updates views, which gives Schedulers.io() and AndroidSchedulers.mainThread().

I could split the listener into separate OnRefreshListener and OnLoadMoreListener instances. But the public refreshListener field holds both callbacks in one object, and the sibling screens follow the same shape. OnRefreshLoadMoreListener keeps the field's meaning and keeps these classes consistent with each other, so that is the one I'll use. I'll also keep using the combined setter rather than registering the two callbacks separately.

A few edge cases. Load-more is disabled here, so onLoadMore should rarely fire, but it still has to map correctly because the same mapping goes into PagedListFragment and MonthlyBillListActivity. There, getting a and b swapped would silently reset paging on load-more. finishLoading calls both finish methods whatever state the layout is in. I expect finishing a state that isn't active to be harmless, but that still needs a check against the v2 library. The defaultType local doesn't appear to be read anywhere in this method, since "type" is put as "com". Switching it to appType only has to resolve; it shouldn't change the request.

The same translation is needed in the sibling screens. Those also swap the f_2 status-bar helper for ImmersionBar. The Gradle dependencies for SmartRefreshLayout v2, RxAndroid and ImmersionBar need a look, as does the layout XML if it names the old package's view classes. A test should pin down four things. First, the fragment compiles and inflates. Second, a pull-down triggers onRefresh with pageNo back at 1. Third, load-more is disabled on refresh_coupon. Fourth, after a response, finishLoading stops both indicators and shows the error state when the adapter holds no coupons.